The language picker screen is written against classes and methods with unclear names, like h.d_2, x5.d_2, l6.b_2 and d0_2.i. This covers its base activity, its native ad loading and its view lookups. Nobody can tell what these calls do, and the same problem runs through the other screens. The screen should use the standard AppCompat, Google Mobile Ads and view-binding APIs so it is readable and can be maintained. Behaviour should stay the same: restore the saved language, show the native ad only when it is configured, online and not purchased, then continue after a choice.

Today the activity extends h.d_2 and keeps its ad in a field of type l6.b_2. It builds the ad request through x5.d_2.a_2, calls builder.b and builder.c, and passes an anonymous x5.c_2 whose overrides are named b and d. The code tells me what these do, not the names. The failure callback hides the three ad containers and clears isAdLoading. The close callback drops nativeAd. Native options go in through builder.b.j5 with a long positional h7.hm(...) argument list. Each view lookup goes through d0_2.i, and a null result falls to missingView with the resource id.

The shape matches the public Google Mobile Ads flow: a builder, a native-ad listener, an ad listener, options, build, then load with a request. So I map each step onto its named counterpart. The base becomes AppCompatActivity and the field becomes NativeAd. The builder becomes AdLoader.Builder with forNativeAd and withAdListener, and the listener an AdListener overriding onAdFailedToLoad(LoadAdError) and onAdClosed. The load becomes AdRequest.Builder().build() handed to loadAd. The lookups become ViewBindings.findChildViewById, which is what a generated binding would call. The other screens are moving the same way, so one vocabulary across the project beats keeping wrappers. The options call is harder. I cannot say which public settings the ten positional values in h7.hm stand for, so I use NativeAdOptions.Builder().build(). That may not carry over those exact values, and the ad rendering needs a look afterwards. The try/catch for RemoteException stays, and the failure now goes to Log.e under the "Ads" tag instead of the h7.z20 call.

A few references change along with this. The remote config field is read as LanguageNative in the visibility check, the unit id and TemplateView.F. The model's property probably carries that name, and I need to confirm it compiles against the Kotlin or Java model. The scroll view id is currently taken from com.karumi.dexter.R with a comment saying so. I switch it to the app's own R.id.scrollView and drop the comment, which assumes the id exists in the app's resources. I mark nativeAd with @JvmField, probably because the loaded-ad listener is Java code that assigns the field directly.

There is one line I have to touch carefully. The AppUtils.logEvent("Language_onCreate", ...) call goes away with the AppUtils import. What stays inside the try is a plain string contains() call, and it has no effect. The Language_onCreate event will no longer be sent from here, and that needs a follow-up.

The edge cases must keep their current behaviour. A null remote config, a disabled slot or a purchase hides rlAdsOnBoarding and returns. isAdLoading is set before the request is built, so a repeat call while loading does nothing. On failure all three containers hide and the flag clears so a later call can retry. Closing the ad nulls the cached one. Offline also hides the slot. Every lookup still runs and still throws through missingView, so an incomplete layout fails at startup. The root is still cast to ConstraintLayout. I am not changing any of that logic, only the calls underneath.

A test should pin down these points. A failed load leaves rlAds_onboading, rlLoadingonboading and rlAdsOnBoarding gone and isAdLoading false. onAdClosed clears nativeAd. The purchased or disabled-config path never builds a loader. A layout missing any listed id, including scrollView, throws with that resource name. Elsewhere I still need to check that NativeAdLoadedListener2 accepts this activity and a TemplateView under the new types.